Our hand-written bean base class only models class beans and producer methods. Extensions that register synthetic beans, whose instances come from a supplier a recorder hands over at run time, have no way to be expressed. Such beans end up either missing or misreported as class beans. I want a bean that is backed by a recorded supplier to resolve to that supplier's instance and report itself as synthetic. If it is requested before the recorder has run, it should fail with a clear creation error, not a null or a confusing exception.

Today AbstractBean has four ways in. The class-bean constructor passes the bean class as both the bean class and the type. Two of the producer-method constructors pull the bean class from the declaring provider's bean and keep a BiFunction producer. All four funnel into one private constructor, which computes the type closure and adds Object. getKind only tells CLASS from PRODUCER_METHOD, by checking whether declaringProviderSupplier is null. create either applies the producer to the declaring instance or builds the class bean. Nothing covers a bean whose instance comes from elsewhere at run time.

Quarkus recorders probably already publish such instances through ArcRecorder.supplierMap, keyed by a string. So the natural model is to give the bean that key and look the supplier up when the bean is created. I'll add a protected constructor that takes the scope, the single type as a Class<T>, and the key, and store the key in a new field. Wrapping the supplier in a producer BiFunction is the route the existing code suggests, but I won't take it. That would make getKind report PRODUCER_METHOD and would drag in a declaring provider that doesn't exist. An explicit key keeps the kind decision and the creation path honest.

To thread the key through, I'll reshape the private constructor. It will take the bean class and the type next to each other, then the declaring supplier, the producer and the key. Every caller has to be updated for that. While there, the Function-based producer constructor should build its lambda over Object and cast to D inside. The BiFunction one should pass the producer as a raw BiFunction under a rawtypes suppression, instead of casting a generic lambda that doesn't really fit the target type. When a key is present, the types set gets just that one class, not the closure plus Object. The bean is meant to be of one declared type. getKind checks the key first, so it returns SYNTHETIC, then PRODUCER_METHOD, then CLASS. The protected field helper only moves next to the other injection-point helpers, with no change in behaviour.

The main edge case is timing. If something asks for the bean before the recorder has put its supplier in the map, get returns null. I'll throw a CreationException naming the key, with the message "Synthetic bean instance not initialized yet: " followed by the key, rather than letting a NullPointerException escape. The supplier is called on every create, so scope handling stays with the context, as for the other kinds. Qualifiers work as before: none means the defaults, otherwise the given ones plus Any.

Elsewhere, the generated or hand-written bean subclasses for synthetic beans need to call the new constructor with the key the recorder uses. Whatever registers beans probably also needs to include them. I still need to check that the keys match what the recorders actually store. The class-bean constructor's call must be rearranged to the new parameter order, passing the bean class as the type.

A test should pin down several things. A synthetic bean whose supplier is in the map returns that supplier's object from create. Its getKind is SYNTHETIC and its getTypes holds exactly the declared class. Creating it with no supplier registered throws CreationException with the key in the message. Class and producer beans should still report CLASS and PRODUCER_METHOD, with their full type closures including Object.